The online key-writing manager misbehaves in several ways. When a second write starts before the first finishes, the first write's background job can run or report on the newer task and deliver the wrong outcome. Calling setWriteKeyOnlineUrl with URLs that fail its hash check returns false, yet the rejected URLs still replace the configured addresses. A server response missing "timestamp" crashes parsing instead of being treated as invalid. When the server gives no answer within the wait, the request keeps running. Each write should act only on its own task and report its own result.

In startWriteKey the executor lambda reads the field lastTask several times: to run it, to check active in the finally block, and to read getResult() and errorDetail for the callback. The field can be reassigned by a later call while the earlier job is still queued or running. The earlier job then runs someone else's task and reports that task's result through its own inf. I will capture lastTask in a final local, currentTask, after checkStatus(inf) passes and before submitting to singerThreadExecutor, and use only that local inside the lambda. That ties each submission to the task that existed when it was submitted. Locking around the field is not needed, because the job only has to keep its own reference.

setWriteKeyOnlineUrl writes LOGIN_API_ADDRESS and WRITE_ROOT_KEY_API_ADDRESS before comparing getSHA256(loginUrl + getUrl) with LOCAL_URL_HASH. So on a mismatch it returns false after the addresses have already changed. I will move the two assignments below the check, so a false return leaves the previous values in place. The storeCertPref setup that follows stays where it is.

When parsing the server map, (long) map.get("timestamp") unboxes directly and throws a NullPointerException if the key is missing. Just below, the code already rejects the response when content is null or time == 0. I will read the value as an Object first and use 0 when it is null, so a missing timestamp takes that existing rejection path instead of crashing. I will keep the cast to long for non-null values. If the value is a boxed type other than Long, the cast still fails, and I will leave that behaviour alone.

In the two places that wait on latch.await(12L, TimeUnit.SECONDS), a timeout only logs "post to server not response" and moves on while the HTTP request keeps going. I will call httpTask.cancel() when the wait fails, guarded by a null check because the task may never have been created. I still need to confirm that cancel() tolerates a task that has already finished. Tests should pin down four things. Two overlapping startWriteKey calls each report their own task's result. A hash mismatch leaves both addresses unchanged. A response without "timestamp" is rejected without throwing. A timed-out post cancels its request.